The screen stack controller exposes its screen state through a custom holder type, so UI code cannot observe it in a lifecycle-aware way. Screen-state changes should be observable through the standard Android architecture components. Observers should then be tied to view lifecycles and stop updating views that are no longer active.

ScreenStackController creates one StateValue and assigns it to both screenState and screenStateView, so there is a single holder with two names. Both fields are public and final, which probably means code elsewhere reads from or writes to them. StateValue is a custom type. It has no built-in awareness of an observer's lifecycle, so any UI watching it must manage subscriptions by hand. The controller already runs on a main-looper Handler, and that fits LiveData's main-thread model well.

I'll change both fields to MutableLiveData and construct a MutableLiveData for screenState. screenStateView keeps pointing at the same object. One could make screenStateView the read-only LiveData type instead. I'll keep both as MutableLiveData, though, so existing writers through either name still compile. Every call site that used StateValue's API needs a look and has to move to setValue, postValue or observe. A LiveData starts with a null value, so readers that call getValue before the first set must handle null. A test should check that an observer on screenStateView receives values set through screenState.